The phone KOT test launches KotMainActivityMobScreen with no intent extras. The real app never opens it that way: DashboardScreenMobile passes a "key_name" of "Mobile Pro". Because of this, the test skips whatever the screen does with that value. The test also gets the status popup through ShadowApplication.getInstance(), a Robolectric entry point that is deprecated and likely to break on newer Robolectric versions. The test should start the screen the way the dashboard does and reach the popup through the current API. Then it checks real behaviour and keeps working as the test tooling is upgraded.

Today oneItemIsServedAndTheOrderStaysOrdered builds KotMainActivityMobScreen with a bare Robolectric.buildActivity(...).setup(), so the activity's intent has no extras. In the app, DashboardScreenMobile opens this screen with "key_name" set to "Mobile Pro". The screen probably reads that extra to decide things like which mode it is in or where back returns, so a launch without it differs from production. If the screen ever relies on the extra more heavily, the test could fail, or pass for the wrong reason. The popup lookup goes through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in favour of getting the shadow of the actual Application.

I'll build an explicit Intent targeting KotMainActivityMobScreen with "key_name" set to "Mobile Pro" and hand it to buildActivity, with a short comment saying this is how the dashboard opens the screen. The material issue and product master tests pass a "key_name" extra too, and the new dashboard test follows a tile into a screen and checks that back returns to DashboardScreenMobile, so this keeps the tests consistent. For the popup I'll use Shadows.shadowOf((Application) context). The context already comes from ApplicationProvider.getApplicationContext(), so the cast holds, and the popup is still tracked by the application shadow. That needs imports for Application, Intent and Shadows, and the ShadowApplication import goes away.

The test's assertions stay the same: one order row for "T1", the first item "Dosa P06", choosing position 2 (Served) in the list of Ordered, Prepared and Served, and waiting for the items popup to close. The test should still show that only that one item moves on while the order keeps its status. Now it does this under the launch conditions the app really uses.